The task and question database helpers use method names that do not match what they handle. For example, `insertTask` and `getTask` work on a full `TaskDetails` object, and the two helpers delete a user's rows under different names. This makes the storage layer harder to read and to keep consistent. The helper methods should be renamed to match what they store, and every caller, including the task-data download callback, should use the new names.

When task data arrives, this callback loops over `question_sets` if the task has any. For each set it copies `task_type`, the current user's id as `uid`, and `target_right_question_num` from the parent. It then stores the set through `taskDbHelper.insertTask` and stores its questions through `questionDbHelper.insertQuestions`, keyed by the set's `task_id` and `question_set_id`. A task without sets is stored once, and its questions are keyed by its own ids. The helpers are being renamed: storing a task detail becomes `insertTaskDetail`, storing questions becomes `saveQuestions`, reading becomes `getTaskDetail`, and per-user deletion becomes `deleteByUid` on both helpers. Every call site has to follow, or the project stops compiling.

I could keep the old names as thin aliases, but that leaves two names for each operation, and the point is to have one. So I am updating the callers directly: here, in `TaskMessageHandler`, and in `ResetDataCallback`. They pass exactly the same arguments as before. Whether the helper bodies changed beyond the name still needs a look in the helper classes. A test should check that a task with sets still writes one task row and its questions per set under the right ids, and that a task without sets writes exactly one row.